The app permission step has a composable screen but cannot be shown as a step of its own. Its router is a plain holder with an empty listener. The screen's content lambda is wired to that listener, binds the presenter through Preconditions, and is themed through a USL welcome adapter. Nothing puts the screen on a view or drives it when the step becomes active. The step should be a real routed step: a router over a compose root view that shows the screen once active, with the screen reading the same screen model the router holds.

Today PermissionStepContentLambda holds an AppPermissionStepRouter.Listener, an empty interface. It collects the presenter's state flow, calls Preconditions.bind on the presenter, and hands content to UslFunctionAdapter.applyComposeTheme together with the dependencies. The presenter builds this lambda once in its constructor and wraps it in a ComposableLambdaImpl, so getContent always returns the same instance. The router is not a ViewRouter. No interactor sets that content on a view, so nothing can attach the step or show it.

I am making AppPermissionStepRouter a ViewRouter over a ComposeRootView with a NortaRaInteractor. The interactor sets the presenter's content on the compose root presenter in didBecomeActive. The empty Listener goes away and the router's ScreenModel takes its place. The scope builds one ScreenModel and passes it to both the presenter and the router, so whatever the router attaches is what AppPermissionStepContent renders, with its fallback while the slot is null. I could have kept a separate listener and added a model beside it, but then router and screen could hold different objects. Sharing one instance that the scope builds once, in a synchronized, cached router(), avoids that.

In this file the field, the constructor parameter and the argument passed to AppPermissionStepContent change to ScreenModel. The presenter binding switches to EventRelaysKt.rememberEventRelay from the rib compose package, and theming goes through ComposeLayoutHost.provideDependencies. The state collection, the replace group and the changed mask of 48 stay as they are. The presenter needs the matching type change. The scope still relies on dependencies.getContainer().getContext() being non-null, which is probably fine but deserves a look. A test should build the step for a NortaRa step, make sure the returned router is an AppPermissionStepRouter, and check that its screen appears once it is active.